The payment view result handler is used through two pairs of method names, register/unregister in some processors and addCallback/removeCallback in others, for the same operation. Callers should share one consistent listener-style naming, so the handler's API reads the same everywhere and is easier to follow.

In PayuGooglePayAvailabilityChecker, paymentViewResultHandler gets the AvailabilityCallback through register() before the activity starts. The activity launches only if the deferred is not already complete. After runCatching around deferred.await(), the callback comes off through unregister(), and the captured result is then unwrapped and rethrown. Other processors do the same with addCallback/removeCallback. The handler is going to expose one add/remove listener pair. So this checker has to switch to addListener and removeListener, alongside PaymentResultCoordinator, IxveNexProcessor, PayuPaymentProcessor and the Google Pay PBL processor.

This is only a rename. The ordering stays exactly as it is: register first, check isCompleted, await inside runCatching, and always remove before rethrowing. That ordering matters because a result can arrive during registration. I still need to update the comments that say "unregistered", and check any remaining callers or test fakes that use the old names. Tests should confirm that a result delivered on registration skips the launch, and that the listener is removed on both success and failure.